The email registration page no longer builds against the current page framework. That framework has renamed its page-option fields, its root-view accessor, its title-bar parameters and builder, and its close method. The login and account request helpers now return an integer handle instead of a request object. This page needs to follow those names and types, as the sibling account pages do, so the module compiles again. Its behaviour must stay the same: same layout, page name, clickable button, input handling, password check, title bar and close-on-finish.

EmailRegisterPage sets up its PageOptions through layoutResId, pageId and clickableViewIds. On a click of lanvotec_emailregister_register it finds the username and password fields with getContentView(). It runs DateUtils.checkPassword, and only if that passes does it show loading and call LoginManager.registerUser, storing the result as a KTNetRequest. It builds its title bar by setting showBackButton on PageParams and calling PageBuilder.build. When the "kt.loginregister.finish" notification arrives it calls closePage. The base classes it relies on have moved to new names, so every one of these call sites is now out of step.

This is a mechanical rename. I move to layoutId, name and clickableIds, to getRootView(), to showBack and PageBuilder.createTitleBar, and to onExit. I store the register result as an int instead of a KTNetRequest. I considered keeping the old names alive with a compatibility shim, but the sibling pages (EmailResetPasswordPage, PhoneResetPasswordPage, PhoneRegisterForm) are being moved to the same new names together. A shim would only leave two ways of doing the same thing. Whatever the page later does with req, probably passing it to the request-tracking method that PhoneRegisterForm now calls as addRequestTag, still needs a look so that the int handle is passed to the right method. The anonymous KTLoginListener callback signature is unchanged and can stay as it is.

Values must be carried over exactly: the layout lanvotec_register_with_email, the name "register_email", the single clickable id, the trimmed username, and the untrimmed password. A check should confirm that the page opens with its layout and its back button and title. It should confirm that a failing password sends nothing and shows no loading indicator, that a passing one starts registration, and that the finish notification still closes the page.